Small image previews in the input view come out wrong. Any picture whose longer side is at most the maximum size gets a zero or collapsed dimension instead of keeping its own size. Portrait images are not widened to the minimum width. Also, when the emoticon panel is opened, the voice/text toggle icon turns highlighted when it should show its normal state. Previews should size correctly and the icons should reflect the real state.

In the bitmap scaling block, the longer side is set to maxPixel when it exceeds that bound and otherwise to 0. The other side is then derived by multiplying by that scaled value, so it also becomes 0, and only the minPixel clamp saves it. That clamp then gives an odd minPixel-by-something result, or leaves one side at zero. The fix is to keep the original bitmapWidth or bitmapHeight when it is already within maxPixel, so the proportional calculation uses real numbers. The portrait branch also has a copy-paste slip: it compares scaleHeight against minPixel before raising scaleWidth. It should test scaleWidth, matching the landscape branch, so narrow tall images get the minimum width the comment describes. I keep the current structure rather than rewriting it as a generic fit. Square images fall into the else branch, and that path works once the base value is fixed.

Separately, in the emoticon toggle, where showType becomes 1, the emoticon icon is correctly highlighted. But voiceTextSwitchIv is also given the voice config's highlight resource. It should get getNormalRes(), because voice mode is not active. Tests should check 200x100 giving 72x48 per the comment, a small image under maxPixel keeping its size, a tall thin image getting its width raised to minPixel, and the voice icon resource after the emoticon panel opens.